When an uncaught exception hits the card-capture screen, the last-resort crash handler still goes through the old controller type, its casted logger and its state setter. The fragments now hold a different presenter type. The handler should log the crash and show the fatal-error dialog through that presenter. It should still hand control back to the previous default handler.

Right now CrashHandler reads `this.app.presenter` as a CardCaptureController. It pulls a BiometricManager out of it only to null-check it. It logs by casting `presenter.analytics` through ChipLogMarker to ExceptionLogger and calling `onFinish("UncaughtException", th)`, then calls `presenter.setState(FatalError.ERROR)`. The fragments now type their presenter as DocumentCaptureFlow, so these casts and calls no longer line up with what the host holds. The iq.BiometricManager import also only exists for that extra cast.

I'll type the presenter as DocumentCaptureFlow. Logging goes through `presenter.logger.logException`, and `presenter.view.showFatalDialog(FatalErrorType.ERROR, null, null)` shows the dialog. That matches ReaderCrashHandler, which makes the same move. I'm not keeping a state-setter path, because the view interface is what shows the dialog now. I leave the outer `requireNonNull(biometricManager)` and the restore of `previousExceptionHandler` as they are, so a second crash still reaches the earlier handler. If `presenter.logger` or `presenter.view` turns out to be null here, the handler itself throws, so I need to check that both are set whenever the handler is installed. A test should throw on a thread and check three things: the exception is logged with the tag "UncaughtException", the fatal dialog is requested with ERROR, and the default handler is restored afterward.